The `follow` helper in the shared `AppTest` test base keeps a typed Robolectric activity controller in a local variable that is used only once. It also needs an import just for that type. I want it simplified to a single expression with the same behaviour, so the test base stays lean.

Right now `follow` gets the next started intent from the shadow of the source activity. It asserts that the intent's component class name matches the expected type, then builds an activity for that intent and returns it after setup. The build step stores an `ActivityController<T>` in a named local, and the local is used only to call `setup().get()`. That local is the only reason the file imports `org.robolectric.android.controller.ActivityController`.

I'll chain `Robolectric.buildActivity(type, next).setup().get()` directly in the return statement and drop the now-unused import. Type inference still gives `T`, so callers see no difference. The lifecycle also stays the same: `setup()` is still called before `get()`. The intent lookup and the class-name assertion stay untouched. Nothing else in the file seems to reference `ActivityController`, but I'll check that the import is truly unused before removing it. Existing tests that call `follow` should pass unchanged, which is enough to confirm the behaviour holds.